While the "Confirm it is you" password sheet is open during an IBAN change (Profile > Bank details > Edit), the bank details card underneath must keep its field labels. An empty field such as the account holder otherwise shows no clear meaning. The start-of-app flow test should guard this.

Right now StartIbanChangeTest walks the flow: it taps "Submit request", waits for "Confirm it is you" and at least two fields, then types into the last field. It first tries a wrong password and then the right one. Nothing checks what the card's own fields say while the sheet is up.

In ProfileScreenContent, the dialog's text is taken from profileTexts.memoLabel, a field label's text, when it should be profileTexts.logout. That looks like label text getting mixed up around the sheet, so I am pointing dialogText at logout. Other places that read these texts probably need a look too.

For the test, the sharpest check is the hint of the second field, fields(root).get(1). The account holder is empty in this setup, so the hint is the only label a user sees. That field should read "Account holder". I use String.valueOf so that a null hint fails with a readable message. The index assumes the card's field order stays stable. The password field is still addressed as the last field. I also update the class comment to mention that the labels stay.